The player and window classes in the videoview package write their diagnostics through the package's own Logger2 helper, while the rest of the app logs through the shared LogUtils class in mobilecommon. Player messages such as dispatchEvent, the player-id resets and the result-code handling therefore do not follow the app's common logging setup, so they are harder to switch on, filter or collect next to everything else. I want this package, starting with LCPlayerImpl, to log through that shared utility. Tags and message text must stay the same, and player behaviour must not change.

LCPlayerImpl logs only at debug level and always uses the "apptest.LCPlayer" tag. It logs when the constructor assigns a player id, when dispatchEvent receives an event, when release takes a new id, in processCommand, and at several points in processPlayerResultEvent, including the branch where param2 is 2 and the source name is "-1". Every one of these calls goes through Logger2. That helper belongs to this package and is separate from the mobilecommon logging the rest of the app uses. That split is the whole problem: the calls are correct, they just go to a different sink.

The fix is a direct swap at each call site. Each Logger2.debug becomes LogUtils.debug with the same tag and the same concatenated message, and the file imports com.mm.android.mobilecommon.utils.LogUtils. I considered keeping Logger2 and having it forward to LogUtils internally, since that would touch only one place. But it keeps two logging entry points alive, and readers would still have to wonder which one to use. Calling the shared utility directly makes the dependency obvious and allows Logger2 to be retired later. Whether anything else still needs Logger2, and whether it can be deleted now, still needs a look.

This works only if LogUtils offers the same shapes as Logger2. This file needs debug(String, String). The other classes doing the same swap need warn and info, used by EventDispatcher and CellManager, and log, used by AbstractCellWindow. I need to confirm those signatures exist on LogUtils and take the same argument order. I also need to confirm that the videoview module actually depends on mobilecommon in its build setup. If either is missing, this breaks at compile time rather than at runtime. The new import sits above the android imports, which is unusual ordering but harmless.

No control flow in LCPlayerImpl should change. The early return in processPlayerResultEvent, the branches on param2, putStringProperty, processCommand and putSerializableProperty all stay exactly as they are. I keep tags and strings character for character, so existing log filters on "apptest.LCPlayer" keep matching. One difference is possible: if LogUtils applies its own level gating or release-build suppression, debug lines may appear or disappear differently from before. That is probably the intended benefit, but it is worth knowing when someone goes looking for these messages.

A test should pin down two things. First, the package builds against LogUtils. Second, the player behaves the same way. Feeding SourceInfo events through dispatchEvent should give the same return values, the same stop commands and the same property updates as today. Where the logging utility can be observed or replaced in tests, it is also worth checking that a constructor call and a dispatchEvent call each emit a debug entry under "apptest.LCPlayer".